The payment fragments (payment options, deposit, withdrawal, VIP deposit/withdrawal and others) get their host activity through getLifecycleActivity(), which is probably not part of the standard androidx Fragment API. They should reach the hosting activity the standard way for every use: building the loading dialog, setting the action bar title, showing dialogs, finding the nav controller and sending the fault broadcast. The screens must compile and behave exactly as they do now.

In PaymentOptionsFragment the host activity is fetched with getLifecycleActivity() in four places. It is used to construct the LoadingDialog, cast to AppCompatActivity to set the deposit or withdrawal page title, passed to UiHelper.showDialog in showErrorInfoDialog, and passed to LocalBroadcastManager in navigateToHome, which sends the "NEVADA_API_FAULT_EXCEPTION_HANLDER" intent with the "ExceptionType" extra. The deposit, withdrawal and VIP fragments use the same call for the support fragment manager, the nav host lookup, NetWorkService and ContextCompat colours. This accessor is probably not something the Fragment base class offers, so every one of these calls needs the standard one.

I am switching each call to getActivity() and not requireActivity(). getActivity() keeps the nullable contract the code already assumes, so no call site gains an IllegalStateException it never had. The existing weak spots stay exactly as they are. If a network callback reaches navigateToHome or showErrorInfoDialog after the fragment detaches, getActivity() returns null, and the AppCompatActivity cast still depends on the host having a support action bar. Hardening those paths is a separate decision, and it should not be mixed into what is meant to be a mechanical rename.

More fragments than these four use the same accessor, so I need to search the whole project for any remaining getLifecycleActivity() calls and change them all in one pass. A test should host PaymentOptionsFragment in an AppCompatActivity and check three things. The title matches the transaction type, the error dialog appears, and navigateToHome sends the broadcast with the right action and extra. The sibling fragments need the same check for their titles and for navigateUp.